The constant RFID read screen misbehaves in several ways. The "all qualified" button does nothing. Tags read by NFC vanish as soon as the RFID reader reports again. Newly read tags only show up on a later refresh, so the final reads can be missing once reading stops. The start/stop buttons keep stale colours after an inventory ends on its own or after the list is cleared. A spot-check reply that arrives after the list was cleared or rebuilt can mark the wrong row or fail. All of this should behave consistently, so inspectors can trust what the list and buttons show.

Today `allCheck` loops over `mTagInfoList` and calls `tagInfo.isSpotCheck()` on each entry. That is a getter, so the button has no effect at all. The intended behaviour is "mark everything qualified". I can get that by ticking every tag with `setCheck(true)` and then running the existing `partCheck` path, rather than writing a second request loop. `partCheck` already collects the checked tags and calls `partQuality`, so it keeps one code path for the requests and any messages. If the list is empty, nothing gets ticked, and `partCheck` probably shows its usual "nothing selected" toast. I still need to confirm that.

`partQuality` captures `tempPosition = i` and, on a 200 response, does `mTagInfoList.get(tempPosition).setSpotCheck(true)` and `notifyItemChanged(tempPosition)`. Each reader callback clears and refills the list from the map, and the clear action empties it. So by the time a reply arrives, that index can point at another tag or be out of range. I'll capture the `TagInfo` object itself and set the flag on it directly. Because the row's position is no longer known, I'll redraw with `notifyData(mTagInfoList)` instead of a single-item notify. If the tag is no longer in the list, setting the flag on the detached object does no harm. The same pattern applies in the sibling fragments that share this logic.

The three reader callbacks (6C, 6B, GB) rebuild `mTagInfoList` from the pooled map on the UI thread but never tell the adapter. The comment says the next timer tick shows the list. Once `handlerStop` message 1 removes `speedRunnable`, nothing redraws, so the last batch may not appear. Each callback should call `mReadAdapter.notifyData(mTagInfoList)` right after `addAll`, so the list no longer depends on the timer for freshness. In the sibling check fragment, `stopRead` should also remove its refresh runnable, as message 1 does. The test will check that after stop, idling the looper for a few seconds produces no adapter change events.

The NFC handler adds a new `TagInfo` (count 1, no index or type) only to `mTagInfoList`. The next reader callback rebuilds the list from `mTagInfoMap`, which drops it. I'll also put it into `mTagInfoMap` under its EPC so it survives rebuilds. One edge case: if the RFID reader later sees the same EPC, the pooling code will find the NFC entry under that key. Whether it updates the entry cleanly or expects fields like index to be set needs a look in the `pooled*Data` methods. The class comments describing the list as mirroring the map "apart from NFC entries" must be updated to match.

For the button colours, `handlerStop` case 1 clears `isReader` but never calls `setBtnColor()`. When an inventory ends on its own, the buttons still look like reading is active. The clear action has the same gap after it empties the map and list. Adding `setBtnColor()` in both places keeps the colours tied to state. `handlerStop` runs on the main looper, so calling it there is fine. The comment about the over-handlers should then say they recolor the buttons.

Tests should pin down four things. "All qualified" sends a spot-check for every listed tag. An NFC tag remains after a following reader report. Reads appear without waiting for a timer tick. A spot-check reply that arrives after clearing neither crashes nor marks another row. Button colours should also be checked after an inventory ends and after clearing.